In the ix == 21 branch of OnlineBanking, where the home-station folders are set up, several values are computed and never used. Among them are the ordnerPath field and locals holding user.dir and folder strings. They clutter the code and raise compiler warnings. The aim is to clean them out with no change in behaviour.

In the ix == 21 branch, OnlineBanking reads user.dir into working_dir. It converts ordnerPfad and wordOrdnerPfad to strings (ordner, wordOrdner) and stores ordnerPfad in the instance field ordnerPath. As far as I can tell, none of these is read afterwards. The branch really works from home_dir, the Path objects ordnerPfad and wordOrdnerPfad, and fileTrackerPath with its string fileTracker. The unused values only cause warnings and make it look as if the working directory matters. It doesn't, because every path here is built from user.home.

I'll delete the field and the dead locals and keep the Path variables, since the later code uses those. Before dropping ordnerPath, I need to search the whole class for any reader of it. If one exists, that reader still needs a look. I'm doing the same cleanup in Stundenplan, MailAdressenVerwaltung, mailsSendenEmpfangen and JukeBox. The only check needed is that it compiles and that the folders and WORD.txt path resolve the same way under the user's home.